Posts without pictures in the circle feed render and behave wrongly in several cases. A post that repeats the same URL, or has one URL that is a prefix of another, ends up with missing or mismatched "查看链接" labels. Posts containing links also lose their line breaks. Recycled rows can keep a stale shield label and text colour from a previous post. Delete, review and praise callbacks that finish after the list has shifted can act on the wrong row. Each post should show its own labels and formatting, and each action should affect only the post it was started on.

The link loop walks CircleReg.WEB_URL_PATTERN over the original text and, for each match, calls contentStr.replace(url, ...). String.replace rewrites every occurrence, not just the matched one. If a post contains the same URL twice, the first pass turns both into "[#999]查看链接 ". The second pass finds nothing left to replace, yet it still adds a Link for "查看链接1 ", which LinkBuilder then searches for and never finds. A URL that is a prefix of a later URL is worse: the first replace corrupts the second URL's text, so the label lands in the middle of a leftover tail. The comment claims each URL becomes its own label, and that only holds when all URLs are distinct and none contains another.

My fix is to build the result while matching, using matcher.appendReplacement into a StringBuffer and appendTail at the end. Each match is then replaced exactly at its own position, so the count of labels in the text always equals the count of Link objects. I wrap the replacement in Matcher.quoteReplacement. Our label has no '$' or backslash today, but appendReplacement treats those characters specially, and quoting keeps a later label change from breaking this. StringBuffer rather than StringBuilder is what appendReplacement accepts on older Java. Replacing only the first occurrence on each pass would also be fragile with prefix URLs, so I prefer this.

The linked branch passes the text through Html.fromHtml, which treats plain newlines as whitespace. That is why multi-line posts with links collapse into one line. I convert "\n" to "<br>" after msgConvert so the markup it emits stays intact. Posts without links do not take this path, so their rendering is unaffected.

The shield block sets admin_shield_tv and the content colour only inside its outer branch. When a holder is rebound to a post that falls outside that branch, the old label and colour stay. An else that clears the label and restores color_68_71_72 matches the colour the inner else already uses for normal content.

The network callbacks rely on getDataPosition() at completion time. By then the holder may be detached, recycled for another post, or shifted because a row above was deleted. Delete would then remove whatever sits at that index. I remove by the data map instead with adapter.remove(data). For review and praise I look the position up with adapter.getPosition(data) and skip the update when it is negative, meaning the row is gone. The shared map is still mutated in place, so if the object comes back it carries the new state. The header offset in notifyItemChanged stays as it is, applied to the looked-up data position. I still need to confirm that remove(Object) and getPosition use identity or equals in a way that matches this exact map. Two posts whose maps happen to be equal would otherwise collide.

Tests should check several cases. A post with the same URL twice, and one with a URL followed by a longer URL it prefixes, should each yield distinct labels equal in number to the Link list. Newlines should survive in linked posts. A holder rebound from a shielded post to a normal one should show an empty label and the default colour. Deleting or reviewing after another row has been removed should affect the intended post. A praise or review callback for a post no longer in the list should change nothing.